The dialog helper's `setFlag(boolean)` setter has a name that says nothing about what it does. Readers of call sites such as the alarm receiver and push service cannot tell that it makes the dialog display as a system overlay outside an Activity. The option should be renamed so call sites explain themselves, with no change in behaviour.

In MaterialDialog, a boolean field `flag` is set through `setFlag`. In `show` it is used together with `!(context instanceof Activity)` and a non-null window. When all three hold, the window type becomes TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT before that. AlarmReceiver calls `setFlag(true)` in two branches, and PushService does the same. Neither call site reveals what the call is for. I am renaming the setter and the field to `showAsOverlay`, and I am updating the class comment so it names the new setter. Adding a javadoc to `setFlag` alone would help, but the call sites would still be unclear.

This is only a rename. The condition, the SDK check and the builder-style return value do not change. Every caller has to be updated in the same change, including both AlarmReceiver branches and PushService. Any other callers of `setFlag` probably exist and still need a search. A test can simply pin down that the window type is still set only for a non-Activity context when the option is true.